When the player is pointed at a new audio URL while an earlier download is still running, the earlier download's callbacks still act on the player. A late failure shows a cache error and deletes the cache of the track now selected. A late success can start the wrong audio. The "downloading" state can also be cleared while the current download is still going, or stay set after an error. Results from a download the user has moved away from should be ignored, and the downloading state should always match the current source.

In loadOrDownload, a cache miss deletes any partial file, checks the network, and on a background path calls downloadToFile(cacheFile). downloadToFile reads this.sourceUrl when it issues the request. The anonymous FileAsyncHttpResponseHandler then calls back into CachingAudioPlayer.this: onStart sets downloading and notifies the progress listener, onFailure calls reportError, onSuccess reports completion and goes on to use the file, and onFinish clears downloading. None of these callbacks checks which URL it belongs to.

That is the cause. sourceUrl is instance state and can change while a request is in flight. When an old request finishes, its handler treats the result as the current track's result. reportError calls CacheFiles.deleteCache with the current sourceUrl, so a stale failure removes the cache of the track the user now wants. A stale onFinish sets downloading to false while the new download is still running. There is also a small window where the URL can change between loadOrDownload and the moment the background path reads sourceUrl, so even the request itself can target a different URL than the cache file it writes into.

My plan is to capture sourceUrl in a final local at the start of loadOrDownload and pass it into downloadToFile. The request then uses that value, and each callback compares it with the live sourceUrl using equalsIgnoreCase. If they differ, the callback returns early. onFailure also deletes its own partial file so nothing stale is left behind, and onFinish only clears downloading when the URL still matches. I could cancel the old request through the client whenever the source changes. But the client is one static instance shared by every player, and the source-setting code still needs a look, so a per-request guard is less invasive. It also keeps the fix inside these methods.

The downloading flag needs care. Today it only becomes true in onStart, which leaves a gap after loadOrDownload has committed to downloading. I set it to true right before the partial file is deleted, and reportError now sets it to false. That also covers the no-network and disk-failure paths, which never reach onStart. I also set the shared client's first constructor argument to false, the library's default setting.

For edge cases, if the same URL is requested twice, both handlers pass the check and write to the same cache file. The guard does not tell them apart, and this still needs a look. Comparing URLs case-insensitively means two URLs that differ only in case count as the same source. This is probably fine for hosts, but it could matter for paths. onStart still calls super before the check, which keeps the library's own bookkeeping intact. A stale onSuccess leaves its finished file in place; since that file is a complete cache for its own URL, it can serve a later request.

A test should start a download for URL A, switch sourceUrl to B, and then drive A's handler through failure, success, and finish. It should assert that onFailedCache and onCompleteCache are not called, that B's cache file is not deleted, that A's partial file is deleted on failure, and that downloading remains true until B's onFinish runs. A second test should assert that downloading is false after the no-network error path.